Collecting cell information crashes when the network operator string is missing or shorter than three characters, as happens with no SIM, airplane mode or no registered network. When no country code can be read, the cell should still be recorded instead of failing the whole scan.

In two places the class builds a cell object and sets its country code by taking the first three characters of the operator string and parsing them as an integer. One place uses the variable networkoperator and the other uses networkOperator. When the telephony layer reports no operator, that string is probably null or empty. Then substring(0, 3) throws, the cell is never added to this.q, and most likely the rest of the collection is aborted. My fix is to guard each call with a null check and a length of at least three. If the check fails, cell.b is skipped and the cell is still added with its other fields.

I am choosing not to wrap the call in a broad try/catch, because I want to fail only on known bad input. A non-numeric three-character prefix can still throw NumberFormatException, and I leave that unchanged. I also still need to check what default value cell.b holds when it is never set. A test should pass a null, an empty and a two-character operator and confirm the cell still lands in the list. A normal operator string should keep setting the parsed country code as before.